Our model classes call MobileWebApi.requestJSONObject with bare integers for the HTTP method: 0 for reads and 1 for the order-creation, payment-start and comment submissions. A reader has to know Volley's numbering to tell a GET from a POST, and the API's doc comment has to spell that numbering out. We want every call site in the payment, product, order, home, locate and WeChat models to name the method it uses. Behaviour must not change: each request should keep the method it sends today.

In PayModel the create-order and start-pay calls pass 1 to requestJSONObject, and the pay-result fetch passes 0. The MobileWebApi doc says the method argument is Volley's Request.Method, with 0 meaning GET and 1 meaning POST. The other models follow the same pattern. HomeModel even has a comment explaining that type 0 is used by every read and that only the comment commit passes 1. That comment is already out of date, since PayModel also passes 1 twice. Magic numbers like these tend to collect explanatory comments that then drift from the code, which is the real problem here.

The fix that fits the code is to pass Volley's own constants, Request.Method.GET and Request.Method.POST, since that is the type the API already takes. I could define our own enum or constants in MobileWebApi, but that would mean a translation layer for no gain, and the doc already points callers to Request.Method. Every affected model therefore needs an import of com.android.volley.Request. After that the stale HomeModel comment can go, and the doc no longer needs to list the numbers. The values stay the same, so nothing changes at runtime, as long as each 0 becomes GET and each 1 becomes POST.

The mapping to check is that create-order and start-pay become POST, pay-result becomes GET, and in OrderModel only the comment commit becomes POST. Other call sites in files I am not editing still need a search for bare integer method arguments. A useful test would capture the method each model call hands to requestJSONObject and assert GET or POST per endpoint, so the mapping stays fixed.